Every Robolectric test that needs the app open as a returning user repeats the same setup by hand. It sets PrefUtil.currentDate to "2020-01-01", launches AppHost, and sometimes grants permissions as well. The tests should share one way to start the app on home, optionally with permissions granted, so that this setup is not duplicated and cannot drift between test classes.

Right now VoiceEngineTest sets PrefUtil.currentDate = "2020-01-01" before each AppHost().launch(). It does this in startAndRecord and again in aMissingOrUnreadableVoiceFailsTheSave. HomeScreensTest and TextToSpeechTest repeat the same two lines. VoiceChangerTest, AiVoiceTest and VideoVoiceChangerTest also grant permissions afterwards through shadowOf(RuntimeEnvironment.getApplication()). The date probably marks the user as already onboarded, so the app lands on home. That intent is implicit and copied everywhere.

I'll give AppHost a single entry point, launchHome, that takes a vararg of permissions. It sets the date, calls launch(), and then grants whatever was passed. Empty varargs cover the callers that need no permissions, this file among them. It's a helper on AppHost and not a shared base class, which keeps it next to launch(), where the date setup belongs. Plain launch() stays available for tests that need first-run behaviour.

Here I replace both call sites with launchHome() and drop the PrefUtil import. The other test classes get the same switch and lose their now-unused RuntimeEnvironment, shadowOf and PrefUtil imports. The existing tests already cover the behaviour, and HomeScreensTest still asserts the destination is homeFragment.